The Umeng analytics helper in MargeNewActivity is named umentTest, which looks like a typo or leftover test method. The same misleading name appears in the login fragment and the export screen. It should have a clear name that says it sends a Umeng event, so readers understand what the calls do.

In MargeNewActivity, umentTest(int type) builds a map with login_sum 1 and the device brand, adds login details only when they are cached, and sends voice_daochu. The share path calls it with 3 before the selection is checked. The name is probably a misspelling of "umeng" with "Test" tacked on, which makes a real analytics call look like debug code. The fix is a rename to umengEvent. Behaviour stays the same: the same argument at the same point, so the event still goes out even when sharing is then refused.

LoginFragment and the export fragment each have their own public umentTest with different event names. I'll rename them in step so the naming is the same everywhere, rather than merging them into one shared helper, which would be a bigger change. The methods are public, so I still need to search the project for any other caller or reflective use of the old name. No behaviour test is needed beyond a compile.